When the posts screen is already open and receives a new intent, it runs its whole setup again. The add action probably shows up twice in the action bar, and page-change handling runs once per setup. The screen should refresh its pager and sync without stacking duplicates.

Right now onNewIntent runs checkLogin and, if that passes, calls initialize() and then PostSync.sync(), the same path as onCreate. initialize probably does two things: it adds the add action to the action bar and it builds the pager. The pager setup sets the adapter, the offscreen limit and the current item, then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener it is given. So each new intent adds another add action and another listener, and page callbacks fire once for every setup so far.

My plan is for onNewIntent to call only the pager setup, so the existing add action stays. Inside the pager setup, I clear the page-change listeners just before adding the new one. I could keep a field holding the listener and remove only that one, but clearOnPageChangeListeners is simpler. The catch is that it also drops any listener registered elsewhere, so I still need to check that nothing else adds one to this pager. On the first setup from onCreate, clearing an empty list does no harm. setCurrentItem still runs before the listener is attached. A test should deliver several new intents and then check that there is exactly one add action and that onPageSelected runs once per page change.